When a user picks a search result, the coordinate lookup in `resolveCoordinateAndEnterMap` can fail and the failure is thrown away without any trace, which makes field problems hard to diagnose. Failures should be recorded in the log, while cancellation of the coroutine still propagates normally.

Right now `resolveCoordinateAndEnterMap` wraps the lookup and the follow-up `refreshResults(isSelection = true, isForced = false)` in a catch of `Exception` that does nothing. That has two effects. Real lookup errors disappear silently. And because `CancellationException` is a subclass of `Exception`, coroutine cancellation is swallowed as well. If the scope is cancelled mid-lookup, the function keeps running as if nothing happened instead of unwinding. The finally block is documented as clearing state on every path, so it already handles cleanup.

I'll add a dedicated catch for `CancellationException` ahead of the general one and rethrow it. The general catch then logs a warning through `Log.w` with the exception attached. I'm keeping the failure non-fatal, as it was. I'm not narrowing the catch to specific exception types, because I'd have to guess what the lookup actually throws.

A test should check that cancelling during the lookup propagates the cancellation and that the finally cleanup still runs. A second test should check that a thrown lookup error doesn't escape the function.